The media branding view starts its periodic branding-update polling as soon as it is constructed. It keeps polling after it leaves the screen, which can keep a detached view alive and waste network requests. Polling should run only while the view is attached to a window. It should stop on detach and resume on re-attach, and it must never stack duplicate scheduled updates.

A failed write of a downloaded branding image is a second problem. Today it can leave a truncated or stale file in the cache, with the server's modification time stamped on it, and the next launch then trusts that file.

Today the constructor loads the cached or bundled image and then calls scheduleBrandingUpdate right away. The reschedule path posts mUpdateBrandingRunnable on mUpdateBrandingTimer again whenever the timer is non-null. Nothing ties this loop to the view's lifecycle. A view that is removed from the hierarchy keeps firing network updates for as long as the Handler holds the runnable, and the runnable holds the view. That is the core bug.

My fix is to create the Handler in the constructor but not post anything there. Scheduling moves to onAttachedToWindow, and onDetachedFromWindow removes the pending callbacks. I keep the null check on mUpdateBrandingTimer in both hooks because the 404 branch sets the timer to null on purpose to stop polling for good. After that a re-attach must not start polling again. Attach and detach can happen more than once, so on attach I remove any existing callback before I schedule. In the reschedule path I also remove the runnable before postDelayed. That keeps only one update queued.

There is one race. A network update that is already in flight can finish after the view has detached, and then it would post a fresh delayed runnable onto a detached view. So reschedule also requires getWindowToken() to be non-null. Checking only the timer would not catch this case, because detach leaves the timer non-null so that a later attach can start again. The window token is the simplest signal that the view is attached. The 404 branch also gains a null guard before removeCallbacks, because by then the timer could already be null.

For the cache write, the current code opens a FileOutputStream, writes, and closes it, all inside one try. If write throws, the stream is never closed. Even so, setLastModified still runs with the server's Last-Modified. A partial file can then look current and never be fetched again. I hold the stream outside the try and close it in a finally if it is still open. I track whether the write and close both succeeded. Only on success do I stamp the server time, and on failure I delete the file so the next run downloads it again. The bytes still go to the view either way. Only the cache handling changes.

Tests should cover these points. Constructing the view posts nothing until it is attached. Detaching removes the pending runnable. Attaching twice leaves exactly one queued callback. A completion after detach does not reschedule. After a 404, attach does not restart polling. On the cache side, a simulated IOException during write should leave no file behind and no altered modification time. A successful write should carry the server's Last-Modified.